The chat handler in WatcherDialogueEvent fetches the player's UUID into a local variable that nothing reads, and the UUID import is kept only for it. This leaves an unused-variable warning and clutter. The handler should do without it, and its behaviour must stay exactly the same.

In onPlayerChat I take the ServerPlayer from the event and store player.m_20148_() in a local uuid. After that, all the state I check comes from the player's persistent CompoundTag, such as the "watch_jar:awaiting_goodbye_confirm" and "watch_jar:awaiting_name_again" flags. It looks like no later line in the method reads uuid, so the local is dead. The java.util.UUID import is probably there only for it. Before I delete it I need to search the rest of the file for other uses of UUID. That includes other handlers and helper methods, because if any of them use it, the import has to stay.

I prefer removing the variable over finding some use for it. The per-player state already lives in persistent data keyed on the player, so a UUID-keyed map would only duplicate it. The call has no side effect I depend on, so removing it leaves the behaviour the same. No new test is needed beyond confirming that the file compiles and that the chat dialogue flows behave as before.